The cancel path in the operator-selection screen, like the SDK listeners, reports pay results to the caller's handler as bare integers such as 2000. These are hard to read and easy to get wrong between files. Every place that reports a result should use one shared, named set of result codes, with the same numeric values as today.

When the processor is valid, SelectOperatorActivity's cancel path calls PayNotifier.sendMessage on processor.handler with the literal 2000 and the "tw_paying_canceled" string. A comment beside it explains that 2000 matches the cancel code SelectPayMethodActivity reports. That comment is the only thing linking the two, and every other sender hardcodes its own numbers too: MmBillingListener, CtPayListener and PayProcessor. If the cancel code ever drifts in one place, callers get inconsistent results.

Since the billing listeners and PayProcessor are moving to the named constants in ReturnCode, I am importing that class here and passing ReturnCode.PAY_MSG_CANCEL. That is better than a local constant, because one shared source is the point. PAY_MSG_CANCEL must still equal 2000, or the host app's handling breaks. A test should drive the cancel path and check that the handler receives 2000 with the cancel message. SelectPayMethodActivity probably still needs the same update, so I will check it.